The old-wine list screen crashes when a request returns an empty response body, because the code reads the status code without checking the body first. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh can briefly show stale rows. The screen should survive bad responses, retry the right page and redraw cleanly on refresh.

Both callbacks in OldWineFragment, the initial load and the load-more, call response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so these calls throw a NullPointerException. I'll guard each one with a null check before comparing the code to 200. That way a bad response is treated like any other non-200 code and leaves the list as it is. The load-more onFailure does nothing right now. The caller probably increments thisPage before enqueueing, so I'll decrement it there and the next scroll asks for the same page again. I should check where thisPage is incremented to confirm this.

The refresh listener clears list before fetching page 1, but the adapter isn't told about it. Until the response arrives it may still draw the old rows, or hold a stale count against an empty backing list. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that. Sibling fragments need the same fixes. A test should cover three things: a null body doesn't crash either callback, a failed load-more requests the same page number next time, and a refresh empties the view at once.